The step slider binding registers its change and touch listeners by reaching straight into the slider's internal listener collections. This ties the binding to the slider's internals and prevents hiding them. The binding should register listeners only through the slider's public API.

Right now, when the 0x84 dirty flag is set, StepSliderBinding builds a SingleSliderListener and appends it directly to valueSlider.changeListeners. If onSliderTouchEvent is non-null, it also appends that to touchSlider.touchListeners. Both writes touch the slider's collections directly, so the slider cannot make those fields private or run any bookkeeping when a listener arrives. The slider already offers addOnChangeListener and addOnSliderTouchListener, so the fix is to call those and keep the null check on onSliderTouchEvent. Other files are changing too, probably to tighten access to these fields, so any other direct uses of them still need a look.

This does not change how often listeners are attached. As the existing comment says, each pass with 0x84 adds another one and never removes the old, so duplicates still stack on rebind. That is a separate issue and still needs its own look. A test should check that, after binding, dragging and touching the slider reach the item's listener and the touch callback through the public methods, and that a null touch callback registers nothing.